The restart lambdas for composable content, such as LoadingContentLambda, cast their first invocation argument to an app-local FillCallback type. The Compose runtime passes its own Composer there, so these casts can fail. They should accept Composer so that recomposition works.

LoadingContentLambda is a Function2 restart lambda. In both of its invocation paths it packs the captured modifier, changed and defaults into an object array together with the incoming arguments. It casts the first argument to FillCallback and the second to Integer. That first argument is the composer the runtime hands to a restart block. Typing it as the local FillCallback probably only works if that type happens to match Composer, and it hides what the value really is. I want the cast and the local variable to use androidx.compose.runtime.Composer. I drop the explicit FillCallback import and keep the variable name so the packing code stays the same.

The same pattern appears in many sibling lambdas and in the StatsLogEventWrapper interface, so I change them all together. Whatever receives the packed arrays also needs a look to confirm it expects a Composer. A test should invoke the lambda with a real Composer and an Integer. It should check that no ClassCastException occurs and that the captured modifier and flags pass through unchanged.